The social-network registration request has no working serializer yet. Its body needs to go out with the wire names token, sn, sn_uid, email, hardware_id and currency, and it needs to decode back. Decoding must refuse a body that lacks any of the six fields, so that a broken sign-in request never passes silently.

Today the shared serialization support exposes the plugin descriptor wrapper only as yF1, and its sole way to register an element is the one-letter method k. The generated serializer interface is sz0, and nothing carries the readable names that the social registration's serializer uses: PluginSerializer, PluginDescriptor, ValueSerializer, OutputEncoder and InputDecoder, plus addElement on the descriptor. Renaming yF1 or k would break the existing callers. So I add the new names as typealiases next to the current ones, and I add addElement as a second method that delegates to the same generated.addElement call as k. Both spellings then build exactly the same descriptor.

The decoding constructor of UserRegisterOAuthReqBase.Data reports missing fields against UserRegisterOAuthSerializer.descriptor with the mask 63. That serializer therefore has to declare all six elements in order and as non-optional. A test should encode a sample and compare it with the exact JSON string, decode it back to an equal value, and expect MissingFieldException once sn_uid is dropped.